The compression helper class leaks resources in several of its paths. When reading a manifest file or zipping a directory's contents fails partway, the file input streams are never closed. The in-memory compress and decompress routines create native zlib Deflater and Inflater objects that are never released. Zipping a path that is not a listable directory also crashes with a NullPointerException. I want every opened file handle and every native compressor or decompressor released on both success and failure, and a non-directory input to be handled gracefully. This matters because long-running processes exhaust file handles and native memory.

The manifest step opens a FileInputStream, calls manifest.read, and closes the stream only afterwards. If read throws, the handle stays open until finalization. The directory-zipping routine has the same shape. It wraps fis in bis, reads the whole file into memory with ArrayUtility.inputStreamToByteArray, and closes fis only at the end of the loop body, after the zip entry is written. So an exception during the read, or anywhere in the zos calls, leaks it. That routine also calls zipDir.list() and loops over the result. list() returns null when the path is not a directory or cannot be read, so dirList.length throws.

The fix for the streams is try/finally around the read. In the zipping loop I want to close fis right after the bytes are read rather than at the end of the iteration. The data is already fully in memory, so the CRC, size and entry writes don't need the file any more, and the handle is freed sooner. Closing fis is enough, since bis only wraps it. For the null listing I return vals unchanged. That fits the recursive accumulate-and-return style better than throwing, though callers that expect an error for a missing directory probably deserve a look.

The native problem is subtler. compress and decompress pass a fresh Deflater or Inflater to DeflaterOutputStream or InflaterInputStream. When you supply your own instance, those streams do not call end() on close, so the zlib memory lives until GC finalizes it. I keep a reference to each and call end() in the finally block. For the inflater, end() runs after compressIn.close() inside the existing cleanup. For the deflater, end() must come after the close attempts, because closing compressOut finishes the stream and flushes the remaining compressed bytes into baos. Ending it first would corrupt or truncate the output. That is why end() sits after the swallowed-Throwable close block and before baos.toByteArray().

Tests should check that compress followed by decompress still round-trips at several levels, including empty input. That confirms ending the deflater after close doesn't truncate output. Zipping a non-directory path should return the given collection without throwing. A manifest read that fails should still leave the file closeable or deletable, which is observable on platforms that lock open files.